On the driver authentication screen, two small mix-ups confuse users. The driver licence type picker pre-selects its value from the sex field instead of the current licence type. When saved data loads, the placeholder images for the ID card front and back are swapped. Each should show its own value and its own matching placeholder.

In showDriverType, the SingleSelectPop gets its current selection from tvSex.getText(). That looks like a leftover copied from the sex picker. The licence type list won't contain the sex text, so the popup probably never highlights the type the user already chose. Passing tvDriverType's text fixes it. If tvDriverType still shows a hint or is empty, the popup should behave the same as it does now with no match. That is worth checking in SingleSelectPop, but it needs no change here.

In the loading code, ivIdFront falls back to R.mipmap.ic_id_back and ivIdBack falls back to R.mipmap.ic_id_front. When a path is empty or fails to load, each slot shows the wrong side's illustration. I swap the two resource IDs and leave idFront, idBack and the other images as they are. A test or manual check should open the licence picker after choosing a type and confirm that type is highlighted. It should also load a record with missing ID images and confirm each slot shows its own placeholder.